In the sensitivity dialog's chart-building code, the three series holding pathogen log-reduction credits are named tec1, tec2 and tec3. Nothing in those names says which one is Giardia, virus or Cryptosporidium. The order only shows up in the translated series labels and in the stream codes each one is filled from. That makes the code easy to misread when someone adds, reorders or checks a series against its criteria line. I would like these variables to have descriptive names, with no change to the chart's behavior, labels or data.

Inside the chart-building method, the dialog creates three XYSeries with the labels "Giardia Reduction", "Virus Reduction" and "Crypto Reduction", stored as tec1, tec2 and tec3. At each x, tec1 gets the sum of stream values 1036 and 1038, tec2 gets 1047 plus 1049, and tec3 gets 1114 plus 1116. All three are then added to varList in that order. The criteria arrays are built right after, and index 0 is "Giardia Criteria", so their order has to match the series order. With numbered names, the only way to confirm the match is to cross-check against the labels and codes. The DBP series dbp1–dbp3 have the same weakness, but I'm leaving them alone for now to keep this change narrow.

I'm renaming each variable to match its label: giardiaSeries, virusSeries and cryptoSeries. I'm renaming rather than adding comments, because a comment could drift away from the code, while a name travels with every use. Everything else stays as it is: the order of the addSeries calls into varList, the translated titles, and the stream codes. That keeps chart legends, colors (probably assigned by series index) and the pairing with lineTitles and lineValues unchanged.

All references sit in this one method: the declarations, the add calls inside the try block, and the addSeries calls. I need to update every one of them. The compiler will catch any I miss, since the old names will no longer exist. Nothing outside the method can see these locals, so no other file needs to change. A test, if one is practical, should check that the produced collection still contains the three reduction series in order Giardia, virus, Crypto, with values equal to the summed stream codes. That confirms the rename has no effect on output.